The overrides of handleGeneralError name their three parameters differently in every screen (requestCode/err/data, errorCode/requestCode/message, code/innerCode, and so on), and in one screen the names are swapped. Readers misjudge which value is the request and which is the error code. All overrides should use one consistent naming.

In this diary fragment, handleGeneralError takes (requestCode, err, data). It forwards them to super, then branches on the request. For request 0, an err of 200 shows the error state and any other value shows data as a hint. Requests 1 and 4 show the empty state. The logic is fine. The names are the problem: across the screens the same three positions are called requestCode/code/string, requestId/errorNo/errorMsg, code/innerCode/errorMsg, and in PublishCommentActivity the first parameter is even called errorCode. That invites misreading.

I'm renaming to requestType, what, error here and in every other override, probably matching the base class. Parameter renames don't change the signature, so callers are unaffected. Behaviour must stay identical: same comparisons against 0, 1, 4 and 200, and the same super call. The comment mentioning "err 200" may be worth refreshing. Tests should pin that request 0 with 200 shows the error state, another value shows the hint, and requests 1 and 4 show the empty state.